The string helper on StringDecoder is called through a method named decrypt, while its sibling NativeDecoder exposes decode, and the helper's own package path already says base64 decode. The name suggests cryptography that callers have no reason to expect, and mixing the two verbs makes call sites like preference-key checks, event reports and log tags harder to read and review. Please have every caller use StringDecoder.decode instead. Nothing about which strings come back may change: preference keys, activity titles, reported event names and log messages must resolve exactly as they do today.

Right now this preference screen gets most of its strings from two helpers. It calls NativeDecoder.decode for some and StringDecoder.decrypt for others, each time with a byte array and an integer index. The activity title in onActivityCreated, the key comparisons in onPreferenceClick, the key getters such as getSwitchKey, getSecondSwitchKey and getSecondCheckKey, and the event names sent from the two switch handlers all go through one of these. Functionally nothing is broken. The problem is the verb. StringDecoder sits under a base64 decode package, and its partner is already named decode, so decrypt suggests something the helper probably does not do. It also leaves readers with two different words for what looks like the same kind of lookup.

I'm going with a plain rename at every call site. The alternative would be keeping decrypt as a deprecated alias that forwards to decode, but I don't think it's worth it here. The callers I know about are all inside this project: this preference class, BindingComponent, PageCache, and the class whose ad-format event reporting goes through EventReporter.log and remove. A clean, single rename keeps one name in the codebase and avoids a half-migrated state. The arguments don't change at all: same byte array, same index. So each call should still produce the same string, and the comparison logic in onPreferenceClick, where both branches return false, stays as it is.

What else has to move with it: StringDecoder itself needs its method renamed, or at least gains decode, and I still need to check how that's declared. I also need to search for any remaining decrypt references in files I haven't touched, including static-initialised constants like BindingComponent.TAG. Those are evaluated at class load, but a missed reference would still show up as a compile error rather than a silent miss, which is reassuring. Anything that refers to the method by name outside Java source, such as shrinker keep rules or reflection, probably needs a look too. A leftover there wouldn't fail at compile time.

For testing, the key property is that decode returns exactly what decrypt returned for the same inputs. A test should call it with a few of the byte-array and index pairs used at these sites and compare against the previously produced values. Beyond that, a screen-level check is worth having. It should confirm that clicking the preference whose key matches the first comparison still hits the first Logger.info branch, and that the switch handlers still report their event names when turned off after storing 0L.